The value wrapper SetSpan exposes its stored long under a name that suggests a plain raw number, when it actually holds a packed representation. The naming should say what the value really is, and every reader, including OptInt, should keep returning an identical SetSpan.

OptInt switches on an outer value and then on i. In all four resulting paths it casts valueProvider.getValue() to SetSpan, reads its rawValue, and returns new SetSpan(value). The inner default branches also set getScrollFriction to FrictionDefaults.NAN_FRICTION first. The field name is the only problem. SetSpan probably stores several components packed into one value, and "raw" hides that. In the same pass, the SetReferencedIds interface swaps shouldReverse for isLookingAhead so it matches lookahead measuring, and its implementers will need updating too.

I'm renaming the field outright rather than keeping rawValue as an alias, because two names for one slot would invite confusion. In OptInt only the accessor changes. The branch structure, the NAN_FRICTION assignment and the constructor call stay exactly as they are. Any other reads of rawValue elsewhere in the project still need a look so the build stays consistent. A test should confirm that each of the four paths returns a SetSpan equal to the provider's value, and that the default inner paths still set the NaN friction.